The shadow colour adapter relies on holder and adapter calls with unclear names (`j()`, `k(...)`) and on a separate `TextAppearanceStyleable` holder for the text-appearance attributes. This makes the selection and shadow code hard to read and to trust. The adapter should use the ordinary RecyclerView position and change-notification calls and the project's own `R.styleable.TextAppearance`. Tapping and shadow rendering must behave exactly as they do now, in line with the other picker adapters being tidied the same way.

When a card is tapped, the click listener compares `selectedPosition` with `holder.j()`. If they differ, it marks the holder selected, remembers the old position and stores the new one. It then calls `k(prev)` and reports `holder.j()` with `colors[holder.j()]` to the listener. From how they are used, `j()` behaves as the holder's adapter position and `k` as a notify-item-changed for the old slot. So I'm replacing them with `getAdapterPosition()` and `notifyItemChanged(prev)`. I read the position from the holder at click time rather than capturing the bind-time `position`, because holders are reused. The colour picker, drawable and font adapters get the same substitution, so the pattern stays consistent across them. One open edge is that `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and `colors[...]` would then fail. That behaviour is unchanged here, but it still needs a look.

In `applyShadow`, `obtainStyledAttributes` should read from `R.styleable.TextAppearance`, and the comment should point there too. The reads use fixed indexes: 9 for radius, 7 for dx, 8 for dy. I still need to confirm that the attribute order in `R.styleable.TextAppearance` puts those values at those indexes. If it doesn't, shadows would quietly read the wrong attributes.

A test should pin down three things. Tapping a different card notifies the previous position and passes the listener the tapped position and its `colors` entry. Tapping the already selected card does nothing. `applyShadow` produces the same radius and offsets as before.